The activity that shows the day's news still refers to shared app state and the preference store through their old class names, while the rest of the app is moving to newer ones. This activity should use the current names like the rest of the code base. Its behaviour must not change: the same update check, toasts, slide-in animation flag and preference keys, and the same network and mode flags set in onResume, onStop and onDestroy. Mixed naming makes the code harder to follow, and the renamed classes cannot be finished while old references remain.

This activity reads and writes several global static fields through AppConfig: sdCardState against sdCardMounted, networkState compared with -1, exitCount, vtSuffix, and networkEnabled. It stores and reads preferences through PreferenceUtil.putPreference and getPreference, using the files "send_record", "main_save_site" and "sys_parameter". The update flow relies on all of this. checkUpdate either starts the downloaded installer and records "send_navigate_update_time", or shows one of two toasts depending on exitCount. The case 11 reply resets exitCount to 0, checks the request id, and writes "navigate_new_version" and "newversion_downloadurl".

The need is to bring the names in line, not to fix behaviour. The other activities that change alongside this one, the URL navigation, multi-search and category screens, move their references from AppConfig to AppConstants and from PreferenceUtil to PreferenceHelper. Some also change DataManager to AppDataCache; one changes UrlItem to CustomUrlInfo and GameListCallback to HandlerHost, and another changes AppState to SharedLists. If this activity kept the old imports, it would either stop compiling once the old classes are gone or keep a second name for the same thing alive. So I switch its two imports and every qualified reference to AppConstants and PreferenceHelper, and leave everything else as it is.

I could keep the old classes as thin aliases that forward to the new ones and move callers over slowly. But the globals here are mutable static fields, not constants: networkEnabled is cleared in onResume and set back in onStop and onDestroy, exitCount is reset by the reply handler, and vtSuffix is overwritten from the intent extra. Static fields cannot be forwarded. Two classes would hold two separate copies, and one screen could clear networkEnabled while another reads a stale true. That settles it: every reader and writer has to move together, which is why the other activities change at the same time. The files not listed here still need a check that nothing refers to AppConfig or PreferenceUtil anymore.

I need to be careful that the helper keeps the exact signatures this file depends on. getPreference returns an Object that is cast to Long for the install timestamp, with a -1L default, and to String for "news_animation", with a "false" default. The animation flag is stored as the string "true", not as a boolean. If PreferenceHelper boxes these differently, the casts fail at runtime, not at compile time. putPreference is called with a long, an int and a String, so all three overloads or a generic form must still exist. The file names, keys and defaults stay byte for byte the same, so values already stored on devices are still read.

Nothing else in the logic changes. ModeFlags, DeviceInfo, TimeUtil, ToastUtil and SendRecord stay as they are. The checks stay exactly as written: networkState != -1, exitCount != 0 with the special case 2, and latestVersionCode > currentVersionCode.

For testing, the main thing is that the project builds with no leftover references to the old names. Beyond that, a test should check that a value written to "send_record"/"send_navigate_update_time" reads back as a Long, so onCreate skips the automatic check while TimeUtil.isRecent accepts it. It should also check that networkEnabled is false after onResume and true after onStop, as seen from another class that reads AppConstants. And it should check that the case 11 handler resets exitCount to 0 even when the response is null.